In the sync adapter's Play services repair path, a local value is named `API` in all caps, as if it were a constant. That breaks Kotlin naming conventions and misleads readers and lint checks. The code should read cleanly with no change in behaviour.

When `ProviderInstaller.installIfNeeded` throws `GooglePlayServicesRepairableException`, the catch block gets `GoogleApiAvailability.getInstance()`, puts it in a local `API` and uses it once to call `showErrorNotification` with `e.connectionStatusCode`. It then bumps `syncResult.stats.numIoExceptions` and returns. The upper-case name suggests a constant. Kotlin style reserves that for `const val` and top-level or object properties, so the name is misleading and probably trips lint.

I could rename the variable in camel case, but it is used only once. Inlining the `getInstance()` call into the notification call is simpler and leaves nothing to name. Behaviour stays the same: the same singleton is fetched, the notification is shown, the I/O error count goes up, and the method returns early. The comments stay where they are. No test needs to change, though a check that the repairable path still counts one I/O exception would cover it. No other files change.